In the handwriting edit text, when the same token appears more than once in the text, only the first occurrence gets rendered as an image. Later copies stay plain text. Every occurrence of the token should show its handwritten image, so that repeated words display consistently.

The loop builds an ImageSpan from searchWordBitmap for each match and places it at strText.indexOf(key). That lookup always returns the first position of the token. So when a token repeats, each iteration sets a span on the same first range. Later copies never get a span and display as text. The loop already has a matcher, m, that is positioned on the current occurrence. Its start is exactly where this copy begins, so I'll use m.start() instead of indexOf.

Another option is indexOf with a running fromIndex. That duplicates what the matcher already tracks, and it could drift if the pattern's match differs from the literal key. I'm keeping start + key.length() as the end. That assumes the match text equals key, which probably holds but is worth confirming where key is derived from m. A test should pin down that text with a token repeated two or three times ends up with one ImageSpan per occurrence, at distinct starts.